In the dispatch methods of main2$frame, the value read from moduleMethod.selector is stored in locals with meaningless names: `i` in match2 and apply4, and `i2` in match4. The nested not-equal chains that pick the branch are hard to read because of this, and one method's `i2` suggests a second counter that does not exist. The local should be named for what it holds, the same way in all three methods. Behaviour must not change at all.

Each of match2, apply4 and match4 copies moduleMethod.selector into a local and then tests it through a nest of `!=` checks. When none of the listed selectors match, the method falls through to the matching super call. In match2 the checks are 3, 4, 7, 8, 10 and 15. In apply4 and match4 they are 9 and 14. The locals are called `i` and `i2`. Nothing else is declared under those names in the lines I'm touching, so `i2` is probably a leftover, and it makes readers look for an `i` that isn't there. I'm renaming all three to `selector`. That matches the field they come from, and the existing comments already talk about "selectors 4 and 7" and similar.

This is a rename only. The constants and the nesting stay the same, and so do the super.match2, super.apply4 and super.match4 fallbacks. I'm leaving the nesting alone rather than turning it into a switch, because the match2 comments describe exactly which selectors reach which store, and reshaping the control flow would put that at risk. The thing to check is that every use of the old name further down each method body is renamed too, and that `selector` doesn't shadow or clash with another local in those scopes. A compile settles that. Existing dispatch tests, if there are any, should pass unchanged, with the same return codes for each selector and the super fallback for selectors not in the lists.